Tests that pull a list or page down by finger each carry their own copy of the touch-injection code, and the copies have already drifted apart. I want one shared drag helper in the test support code so these pull-to-refresh tests all simulate the same gesture.

Today MainTabLearningActivityTest has a private static drag(View, int). It reads the view's screen location, presses at 100 px in from its top left, and sends 15 ACTION_MOVE events through ShadowUiAutomation, each 16 ms apart and each followed by LocalMtop.stepFrame(). It then sends ACTION_UP at t + 300 and steps 20 more frames. LearningStaredLecturerTest writes the same gesture out inline but differs: it starts 50 px down, moves 30 px per step, idles the main looper instead of stepping frames, and steps nothing after the up. Finger already holds shared touch helpers, so drag fits there as a public static method, unchanged from the private copy.

The callers then use Finger.drag and lose their SystemClock, MotionEvent and ShadowUiAutomation imports. LearningStaredLecturerTest now starts 100 px in rather than 50, so its list probably needs to be tall enough for that. Its 15×30 px moves match drag(list, 450), and the up still ends 450 px down. The existing assertions on refresh request counts and scroll offsets should still pass unchanged.